Several places in the NPC dialogue UI, the NPC editor bindings and the Bedrock actor queries carry redundant casts. These include casting a `Map.<String, JsonElement>of(...)` result back to `Map<String, JsonElement>` and casting an argument to `Object` before `String.valueOf`. The casts add noise and may trigger compiler or IDE warnings. Remove them with no change in behaviour.

In `NpcDialogueUi`, the skin and button lists are built by mapping each index or button to `Map.<String, JsonElement>of(...)`. The result is then cast to `(Map<String, JsonElement>)`. The explicit type witness already fixes the element type, so the cast does nothing. `NpcEditorBindings` uses the same pattern for its buttons and skins. In `BedrockActorQueries`, `String.valueOf((Object) args.getFirst())` in the `property` and `has_property` queries casts to `Object`. A nearby comment mentions `String.valueOf`, so the cast was probably meant to force the `Object` overload.

My plan is to drop the casts and keep the type witnesses, because those witnesses are what pin the lambda's return type. For the `Object` casts, I still need to confirm the element type of `args`. If it were `char[]`, removing the cast would switch `String.valueOf` to a different overload. I'll check that, and also whether the comment needs updating. Compilation plus the existing tests should cover this. A property lookup test would guard the `String.valueOf` case.